The return-sale fragment, like many other fragment screens, imports Lazy, LazyKt and LazyThreadSafetyMode from the project's catch-all `unnamed` package and not from the Kotlin standard library. These should resolve to the real `kotlin` types so lazy initialisation behaves consistently across screens.

Right now this fragment in com.ixnoren.visitor.views.returnSale pulls Lazy, LazyKt and LazyThreadSafetyMode out of `unnamed`, next to the binding, adapter and view-model helpers. Those three are really Kotlin stdlib types, so having them resolve through `unnamed` is probably a leftover that either shadows or duplicates kotlin.Lazy. The same pattern appears in the cheque, awards, stock-taking, collector and other fragments, so I'm fixing them all in one sweep and the `unnamed` copies can eventually go.

The fix is just to repoint the imports at `kotlin`. I'm putting them at the top as their own group, ahead of the android imports, and dropping the three `unnamed` lines. The call sites that use LazyKt and LazyThreadSafetyMode don't change. I still need to check that every use expects the stdlib signatures and not some `unnamed`-specific variant. A build of each touched fragment is the main check, plus a quick run of a screen to confirm its view model is still created lazily.